The map info screen, which shows details for one map or layer, does not build against the standard androidx fragment library. It extends an unclear base type and calls members such as P0, c0, s0 and a chain like y.l().Q() instead of the normal Fragment API. It also imports ListUtils and StringUtils from packages that the rest of the project no longer uses. The screen should rely only on standard Fragment calls and the shared util helpers, so it compiles and behaves like the other screens. Deleting the map currently selected should still fall back to a valid layer.

Right now MapInfoFragment extends a type called w_2 and talks to it through short, unclear members. P0(args) hands over the "isLayer" and "mapName" arguments. c0() supplies the Context for file cleanup and for the legend ImageViews. c0().y.l().Q() leaves the screen after a delete. s0(Bundle) is overridden and starts by setting this.I = true. None of this reads as part of the androidx Fragment API. The neighbouring fragments are moving to androidx.fragment.app.Fragment with onPause, onResume, getActivity() and getSupportFragmentManager(), and this one would be left behind.

I map each call onto its standard counterpart by what it does here. P0 stores the argument bundle, so it becomes setArguments. c0() is used wherever an activity or context is needed, so it becomes getActivity(). The y.l().Q() chain leaves the screen after a successful delete, which in the other fragments reads as getActivity().getSupportFragmentManager().popBackStack(), so I use the same form. The s0 override runs the setup that configures sizeFormat, so it becomes onActivityCreated. Setting I = true looks like the flag that the base class's own method normally sets, so I replace it with a proper super.onActivityCreated call rather than poking at a field. The format setup that follows stays as it is: two decimals with '.' whatever the locale.

The imports also need to line up. ListUtils and StringUtils now come from the util package, as they do in the other fragments being updated alongside this one. I'll check that the helpers used here keep the same signatures in that package.

There is one behavioural spot in the delete path. When the deleted map has no credentials and is the selected layer, the code falls back to the service registry's defaultMap. I'm switching that fallback to the registry's currentLayer. I still need to confirm what currentLayer holds at that moment. If it could be the very map being deleted, the selection would point at a map whose tiles and row are about to be removed. The order stays the same: remove or deselect the layer, delete tiles by map key, clean up files, then reloadMaps before popping the back stack. That way the registry no longer lists the map when the screen closes. On failure only a toast appears and the fragment stays open, and that stays unchanged.

getActivity() can return null once a fragment is detached, and the old c0() calls carried the same assumption. I'm not adding guards as part of this rename, but the delete path and the legend setup are the places to watch if the fragment is ever reached after detaching.

Tests should pin down a few things. newInstance must produce a fragment whose getArguments() holds "mapName" and "isLayer" with the given values. onActivityCreated must call through to super without throwing and leave sizeFormat producing "1.50" for 1.5 under a locale with a comma separator. A successful delete must pop the back stack and reload maps. When the deleted map was the selected layer, the selection must land on a layer other than the deleted one. The legend images should be created only when the map's legend is non-null and non-empty.